The load-more binders implement a placeholderview interface called `f_2`, and that name says nothing about its role. Readers of `SearchArtistTypeTitle$LoadMoreViewBinder` and its sibling binders cannot tell what contract they meet. The interface should carry a descriptive name so the load-more binders are easier to read.

`SearchArtistTypeTitle$LoadMoreViewBinder` extends `SearchArtistTypeTitle$ViewBinder` to reuse the plain view lookup and resolve steps. It also implements `com.mindorks.placeholderview.f_2<SearchArtistTypeTitle>`, the load-more callback contract, whose hook adds no behaviour here. The name `f_2` is unclear, so every reader has to look up the interface to learn what it is for. I'm renaming it to `LoadMoreCallbackBinder`, which states its purpose. Only the name changes: the type parameter, constructor and inherited behaviour stay the same.

The interface is referenced in many places, so every implementor has to move together. That includes the bibleselectchapter binder, DailySongCard, JWJXAlbumsCard, BibleCard, the various TypeTitle and AlbumsCard binders, and probably others. The placeholderview interface declaration itself also has to be renamed. Some binders import the interface and others use the fully qualified name, and I'll keep each file's existing style. The check is that the project compiles with no remaining reference to `f_2`. Each load-more binder should still be assignable to the renamed interface with the right type argument.